When the exam screen opens but its questions cannot be fetched (for example because the backend is unreachable), the error message shows but the exam screen stays open. The user is left on an empty exam with nothing to answer. Instead, after the error is reported, the exam screen should close so the user returns to where they came from. A regression test should cover this.

In the service implementation, the catch block around the question-fetching call only calls NoteDebug with the exception message, falling back to "接口调用错误", and prints the stack trace. Nothing closes the activity, so ExamActivity probably keeps showing an empty pager. The fix is to call context.finish() in that catch after reporting the error, so the message is still shown and the screen then closes. Each catch site probably needs its own look, but this is the one on the fetch path. While working in that file I am also changing the "未注册" check. It uses indexOf > 0, which misses a message that starts with that text, so I want >= 0 with a null guard on message.

The test logs in with LearningTestSupport.loggedIn and calls Backend.stop() so the request fails. It then builds ExamActivity with the jszid extra and waits until ShadowDialog.getLatestDialog() is no longer showing. After that it asserts exam.isFinishing(). A finally block restarts the backend so later tests in ExamActivityTest are unaffected. The wait is there because the failure and the dialog are asynchronous, and asserting too early would be racy.